Our code calls a shared helper class in the androidx.fragment.app package that is simply named `e`, with methods `p`, `z` and `d`. Nobody reading the random-task methods can tell from these calls what they do: that one builds a list from some strings, one appends more strings to a list, and one draws a random int. This makes the code slow to review and easy to misuse. I want the helper and its three methods to have names that say what they do, used consistently by every caller, with no change in behaviour.

Today the methods in this class reach into `androidx.fragment.app.e` for three things. `e.p(...)` takes five strings and gives back the ArrayList that then gets shuffled and picked from. `e.z(list, ...)` adds four more strings to a list that already exists. `e.d(n)` gives the ints that feed the `x * y - x / y` style "Useless calculation" lines. The code works, but these names carry no meaning. A reader has to open the helper to learn that `d(59)` is a random draw and not some lookup. The comments around the calls then have to explain behaviour the names should have made clear.

The cause is the naming alone. Every call site's logic is fine. So I'm treating this as a pure rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Arguments, argument order, return types and the order of calls at each site stay the same. The raw `ArrayList` declarations and the `(String)` casts on `pickRandom` stay as they are too. Tightening generics would be a separate change with its own risk.

I did think about a lighter option. I could add well-named methods that delegate to the old ones and keep `e` for older callers, or hide the short names behind static imports. Both leave two names for one thing. The delegating version also means the old names keep spreading in new code. Static imports would hide the class name without fixing the method names. Since the helper lives in our own tree and every caller is ours, renaming it outright and updating all callers is cleaner. The compiler then finds any caller I miss, because a stale `e.d` just won't build.

Edge cases come down to keeping behaviour identical. `randomInt` must keep whatever range and random source `d` has today. The arithmetic that follows relies on that, including the truncating division and how the results get printed. I won't change the bound semantics while renaming, even though the name now suggests an obvious meaning. `addAll` has a name close to `Collection.addAll`, but here it's a static helper taking the list first and then varargs. That matches the existing `z(items, ...)` call shape, so call sites read naturally. I'll check that the helper's signature doesn't accidentally overload in a confusing way with any other `addAll` in scope. `newArrayList` must still return a mutable ArrayList, because the callers append to it and shuffle it in place.

Beyond this class, the helper class itself has to be renamed in the androidx.fragment.app package, along with its three methods. Every file importing `androidx.fragment.app.e` needs its import and calls updated; DemoHelper and FillerWorkload are two of them. I'll search the whole project for remaining `e.p`, `e.z` and `e.d` uses, including any reflective or string-based references, which probably don't exist but are worth a look. The other oddly named helpers here, such as `a_2.A`, are unclear too, but they are outside this change.

For tests, I want `newArrayList` pinned down: it returns a list containing exactly the given strings, in order, and the list can be changed. `addAll` should add its arguments at the end in order without touching earlier entries. `randomInt(n)` should be checked across many draws to stay within the same range `d(n)` produced. Beyond that, the main guard is that the whole project compiles with no reference to the old names left.